ScreenActionHandler implements the project's own one-argument callback interface, OneArgFunction. Compose and LoanInputKt code that expects Kotlin's standard one-argument function type cannot take it directly. It should be usable wherever a standard Kotlin one-argument lambda is expected, with no adapters.

ScreenActionHandler is a text-change callback. It holds an index and a MutableState, and it passes the incoming string to a LoanInputKt updater together with the BaseField in the state. Indices 0, 3 and 6 update the amount. Indices 1, 4, 7, 9, 10 and 11 update the input text. Index 2, 5, 8 or anything higher updates the period. The trouble is only the type it implements. OneArgFunction is an in-house interface, so passing this handler as a Kotlin Function1 means casting or wrapping it. The same migration is going through the sibling handlers, such as InputHandler, AmountInputHandler and CalculatorStateUpdater, so this class should match them. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and drop the old import. I won't add a bridging adapter, because that would keep two callback types alive.

One thing needs care. In InputHandler and LengthValidator the override was named i and had to become invoke. This class's method body isn't in view, so I still need to check its override name and rename it to invoke if it doesn't match already. Otherwise the class won't compile against Function1. I should also look for callers that still cast to OneArgFunction. A test should build the handler for an amount index, a text index and a period index. It should call invoke with a string through a Function1 reference and check that the matching BaseField update lands in the state.